The Robolectric tests that drive the app against the stub server each carry their own copies of the same helpers: signing Ana in, opening a drawer entry, finding a row by its text, reading the last banner, and editing a stub data file then putting it back. The copies have drifted. The betting test writes to a hard-coded relative path, not the server's data folder. It restores the file itself and matches drawer entries by their visible label. I want one shared, consistent way to do these things, so every test restores edited data reliably and new tests stay short.

Right now the betting test keeps its own SCHEDULE as a Path built from the literal "stubs/data/esports/..." location. It snapshots the file the first time finish runs and writes it back in its own @After. finish reads the file, does a regex replaceAll that flips a game from flag "2" with empty scores to flag "0" with the given scores, keeping the middle via $1, and writes the result. The class also has its own signIn, a menu that walks the ExpandableListView's group views comparing header_name text, a recursive find over a view tree, text(View, id), and message, which reads the last child of a banner container. The main activity test has near-identical copies: an edit that snapshots into a LinkedHashMap with putIfAbsent and asserts the text is present, plus its own sign-in and guest entry. The live-scores test has more of the same.

The cause is plain duplication, and the cost shows already. The betting test's path only works if the working directory is where it expects. Every class also has to remember its own teardown. I'll move all of this into BackendTest. That includes the edited-file map, restored in the existing @After after the screens are closed and background work is shut down. It also includes account, signIn, logIn, the drawer tap, row lookup in a RecyclerView, text and notification readers. Paths resolve through server.data, so the betting test's SCHEDULE becomes a relative name, "esports/content/schedule1/schedule_73", and the parsing test reads server.data.resolve(SCHEDULE) too.

The shared edit has to serve both callers. finish needs a regex with a capture group, while the main activity test used a literal replace. I'll make the shared one pattern-based and keep the guard that the pattern actually matches, so a stale stub fails loudly and doesn't silently leave the game unfinished. The literal strings passed from the main activity test still need a look for regex metacharacters, and I'll quote them where needed. The snapshot must keep only the first original text per file. finish runs twice on the same schedule, for 9005 and 9006, and the restore must bring back the untouched file, not the one with 9005 already finished.

For the drawer, I'd rather not keep matching on labels like "PLACARES AO VIVO" and "PALPITES". The shared tap will probably pick the menu cell by its identifier ("50" for live scores, "620" for predictions) and return the shown fragment. That way the leagues recycler is read from that fragment's view, not searched for from the activity. The old walk-up-until-clickable and walk-up-to-the-recycler loops become a row helper that returns the direct child of the RecyclerView holding the text. The odd-button clicks then find their buttons within that row.

Some pieces stay local because only this class needs them: text(Dialog, id) and a notification(Dialog) overload. That overload reads the rlSplashScreenMessageNotification container and hands it to the shared notification(ViewGroup). The wallet, verification and "already bet" assertions keep their exact messages. The guest test currently dismisses the sponsor dialog after enterAsGuest. If the shared entry closes that dialog itself, which the old main activity helper did, I drop the extra dismiss, since a second dismiss would hit the wrong dialog or nothing.

What the tests must pin down stays the same: the 2500 overdraft message, "Aposta feita!", the wallet at 1900 and then 2110, the "-" odd refusing bets, and the predictions dialog reporting the win and the draw once only. Beyond that, the edited schedule must be back to its original text after each test. That way the next test, and the direct-dialog test that parses game index 4, sees scheduled games, not finished ones.